MainActivity's view binding has two problems. Its required views, the pager and the bottom navigation, are looked up through an unclear helper, `c_2.b`, instead of the project's usual ButterKnife lookup. It also claims to be an `Unbinder` but never releases the four views it assigns. The binding should look up views the standard way and clear them on unbind, so the activity does not keep its views after teardown.

Right now the constructor stores the activity and fills four fields from the root view. `outerRoot` and `bottomNavigationWrapper` come from plain `findViewById`, so they stay null when the layout lacks those ids. `viewPager` and `bottomNavigation` go through `c_2.b` with a field description and a target class. That helper's contract is unclear. I'll use `Utils.findRequiredViewAsType` with the same arguments, which is what the other generated bindings rely on, and keep the two optional lookups as they are. The class ends after the constructor without an `unbind`, even though it declares `Unbinder`.

I'll add `unbind` in the same shape as the one I'm adding to `HomeFragment_ViewBinding`. It reads the stored activity and throws `IllegalStateException("Bindings already cleared.")` if that is null. Then it clears the reference and nulls all four fields. No listeners are attached here, so there is nothing to detach.

The activity's `@BindView` annotations are moving to `main_viewpager`, `bottom_navigation`, `bottom_navigation_wrapper` and `main_activity_outer`. I should confirm they match the ids used here and in the layout.

A test should check three things:
- A layout missing a required id fails with the field description.
- After `unbind`, all four fields are null.
- A second `unbind` throws.